The ImagePreviewActivity source carries noise that makes it harder to read and maintain. A throwaway local holds the view model store only to return it on the next line. Unused `Dispatchers dispatchers = Dispatchers.INSTANCE` locals sit beside calls that already use the static accessors. `findViewById` results get redundant casts. This is part of a wider readability cleanup across several activities and dialogs, and behaviour must stay exactly the same.

Right now the `ViewModelStore` producer in the `viewModel$delegate` setup assigns `activity.getViewModelStore()` to a local and then returns it, which is just an indirect return. In the block that launches `ShowResultTask` on `Dispatchers.getMain()`, and in state 0 of the coroutine that switches to `Dispatchers.getIO()` before `BitmapCheckTask`, a `dispatchers` local is set from `Dispatchers.INSTANCE` and never read. Both calls are static accessors, so the local does nothing. `loadImage` casts `findViewById(R.id.q9)` to `ImageView`, but `findViewById` is generic and the type comes from the assignment, so the cast is redundant.

I'll return the store directly, delete the two dead locals, and drop the cast. That is simpler than wrapping things in helpers, and it matches how the related files are being tidied: `CardActivity` and `PrivacyDialog` drop the same casts, and `NoOpAction` and `UriCallback` assign `INSTANCE` directly. Nothing observable changes. The same store is returned, the same dispatchers are used, and Glide still gets the same view. The edge case is that `findViewById` may still return null, and that is handled exactly as before. No new test is needed. Existing preview tests, or a quick manual load of an image, should just confirm it still shows and the result task still runs on main.